In the picture/video viewer, swiping between pages that contain videos does not behave correctly. Neighbouring pages that the pager builds off-screen each create their own player and overwrite the shared one. As a result, the selected video can play in the wrong view or not show at all. Instead, the page the user lands on should play its video in its own view.

Right now the page-building code creates a new player for every video page it instantiates and assigns it to the single `player` field, even for off-screen neighbours. Only the current index calls `PlayerHelper.play` there. When the user swipes, `onPageSelected` plays the current URL on whatever `player` last held. That is probably the player attached to a neighbour's `MyPlayerView`, not the selected page's view. Earlier players are also overwritten without being released.

I'll create a player during page building only when `currentIndex == position`. In the selection handler, I'll look up the selected page with `viewPager.findViewWithTag(position)`, get its `R.id.expo_player`, call `releasePlayer()`, create a fresh player, attach it, and then play. I'm not keeping one player and moving it between views. A per-selection create/release fits the existing helpers and stops old players from piling up. The existing try/catch covers a page whose view isn't found yet. I still need to confirm that pages set their tag to the position. A test should swipe across several video pages and check that exactly one player exists and is attached to the visible page's view.